In the remote-setting screens for motion detection and push notifications, leaving a screen and coming back to it (for example, returning from the back stack) makes the pick-lists show every choice twice, then three times, and so on. Dismissing a pick dialog with Back or by touching outside it also leaves the row highlighted, because only the Cancel button clears it. Each list should show each choice exactly once however often the view is rebuilt. Any way of dismissing the dialog should clear the highlight. The stop-condition check should reliably tell whether the pick differs from the current setting.

The sensitivity and stop-condition lists in the motion detection fragment are fields: motionSensitivityListStr, motionSensitivityListInt, motionSensitivityListMap and motionStopConditionListStr. The view-setup code appends to them every time it runs. The fragment instance survives a detach and attach, so a recreated view appends onto the entries that are already there. The push setting fragment has the same problem with pushIntervalListStr. The fix is to empty each list just before it is filled. I could build fresh lists as locals instead, but the dialog listeners read these fields. Clearing them keeps that code as it is, and it keeps the three sensitivity lists parallel, since one index has to name the same level in each.

The highlight on the tapped row is reset inside the cancel handler passed to setNegativeButton. Back and outside taps cancel the dialog without going through that button. I can give the builder an OnCancelListener that calls the same handler with BUTTON_NEGATIVE, and do this in both dialog helpers. That keeps the cleanup in one place and avoids copying the background-reset code. The comment that names the Cancel button needs updating to say cancellation.

The stop-condition click compares motionStopConditionInfo.getText() with a String. getText() returns a CharSequence, and if it is not a String the equals call is probably never true, whatever the text says. Comparing the decimal string of _remoteSetting.getChannelMotionStopCondition(_channel) against the picked entry bases the check on the stored value rather than on the label.

The tests should detach and reattach each fragment, then open the dialogs and check the item counts: 3 for sensitivity, 12 for stop condition and 5 for push interval. Those counts are the ones a single fill gives.